The JSON model subclasses each read the base model's parsed array and object maps under a different field name, such as arrays, jsonArrays, arrayData or primaryPayload. I want one consistent pair of names used everywhere, so these parsers are easier to read and maintain, with no change in parsing behaviour.

In PrePaidInfo the constructor checks arrays.get("prePaid"). When that array is non-null and non-empty it builds prePaidList from every element. Otherwise it falls back to objects.get("prePaid") and wraps the single object in a one-element list. If neither exists, prePaidList stays null. PrePaidList, PrePaidBalances, PrepaidBalance, BillInfoResponse, RegionalItem, ShakeOfferInfo, OfferSelection, FavouritePayBills, HottestItem, BillReminderResponse and PromoOffers follow the same array-then-object pattern, but each uses its own names for the two maps. BillReminderResponse even calls them primaryPayload and fallbackPayload. The maps probably come from JsonModel, and the JsonModel side still needs a look, but standardising on mapJSONArray and mapJSONObject makes it obvious which map holds which shape.

Adding per-class aliases would keep the naming scatter, so I'm renaming at every use instead. Only the field references change. Conditions, the empty-array fall-through, null handling and the keys ("prePaid", "myBill", "offer" and the others) stay exactly the same. Other subclasses that use the old names must be updated too, or they won't compile. Tests should cover a non-empty array, a single object, an empty array that falls through to the object branch, and a missing key.